The fragments built on InfiniteScrollingFragment do not agree on how they supply its hooks. Some override getter functions such as getDispatcher() and getEpoxyController(), and others override properties with different names such as reactor and controller. The magazines screen has to match the base class's single property-based contract for the dispatcher and the Epoxy controller so that it compiles against it. Behaviour should stay exactly as it is, and future subclasses should have one obvious shape to follow.

MagazinesFragment builds an InfiniteScrollingReactor lazily under the name reactor, and a MagazinesEpoxyController lazily under controller. The controller holds the fragment and the retry listener through WeakReference. presenter returns reactor. The three click handlers, for the magazine index, the bookmark toggle and showSalon, each track the Catalyst action when one is present and then call reactor.navigate with the matching NavigationEvent. The base class now expects these hooks as properties named dispatcher and epoxyController, so the current names no longer line up with what it requires.

I considered keeping reactor and adding a forwarding override, the way TopicsFragment returns reactor from its dispatcher getter. But that leaves two names for one object in a class that already builds it in place. Renaming the lazy properties themselves keeps a single instance under a single name. The lazy initialisers stay as they are, so the reactor is still built on first use with whatever context the fragment has then. presenter still hands back that same instance. The call sites have to move to dispatcher.navigate, and the order of tracking before navigation must not change. The pagingSource getter that returns contentNavigator I leave alone.

The same conversion is needed across the other subclasses, including StoresFragment, PickupItemsFragment, TopicsFragment and StoreLetterListFragment. I still need to check any code outside these classes that reads a fragment's reactor or controller. A test should confirm that presenter and dispatcher are the same object. It should also confirm that each of the three handlers still sends the expected navigation event to the dispatcher after tracking.